When an entity picks up an item at a negative fractional coordinate, the lost-city lookup uses the wrong block and can land in the wrong chunk. For example, x = -0.5 is treated as block 0 instead of -1. The position should resolve to the block that actually contains it, so the chunk-based lost-city checks behave correctly on the negative side of the world.

Right now the mixin builds `blockPos` by casting each double coordinate of `pos` straight to int. A cast truncates toward zero, so any negative fractional value moves one block toward the origin: -0.5 becomes 0 when it should be -1. The chunk index is then computed with `>> 4` on that block X. At block boundaries like x = -0.5 this puts the position into chunk 0 instead of chunk -1, so the lost-city info is looked up for the neighbouring chunk. The existing comment even admits that the cast differs from the floored position.

The fix is to apply `Math.floor` to each coordinate before casting. That matches how a position maps to the block containing it, and the `>> 4` step already floors correctly for negative ints, so it stays as it is. Y gets the same treatment for consistency, although in practice it is usually not the coordinate that matters. Other call sites that turn a position into a BlockPos with a raw cast probably have the same flaw and still need a look. A test should check that x = -0.5 gives block -1 and chunk -1, that x = -16.5 gives chunk -2, and that positive values such as 17.3 still give chunk 1.